The shared string helper that WidgetSizeHelper and many other classes call through `decode` and `keyedTransform` is moving to a new class name. Every caller still points at the old `StringDecoder` name, so the project will not build until each reference follows the move. This includes the widget size and ratio lookups, the view bindings, the share manager, the ad and API request classes and the stats database holder. The outcome should be a clean build where every lookup, label, scale factor and generated string behaves exactly as it does today. Only the owner's name changes.

WidgetSizeHelper is a Kotlin object of pure lookup functions. `getRatioSize` maps a ratio string to a `Size`, falling back to `Size(1, 1)`. `getDimenPair` and `getDimenPairOrDefault` turn a size key into a pair of pixel dimensions read from resources. `getScaleFactor` fills a two-element float array with 0.457f, 0.443f or 0.407f depending on the key. `isCompactStyle`, `isMatchingTarget`, `getLabelForKey` and `getMappedKey` compare or translate keys. Each match value and each returned label comes from `StringDecoder.decode(...)`. The file has no literal keys of its own; the helper does all of that work.

The need is a rename. The helper's methods now live on `CipherFacade` in the same `unnamed` package, and `StringDecoder` is going away. In this file every `StringDecoder.decode` becomes `CipherFacade.decode`, with the same argument in the same position. The import near the top of the file probably names `unnamed.StringDecoder` and has to change as well. The Java call sites use `keyedTransform` rather than `decode`. Those include the view binding `missingId` messages, `AdRequestInfo`'s key constants, `ApiRequest.DECODED_VALUE` and the body fields, and `StatDatabaseHolder`'s package-name rewriting and database name. They get the same treatment, and `ShareManager`'s title, description and transaction prefix do too. Other files that depend on the helper still need a project-wide search, so nothing keeps the old name.

I could leave `StringDecoder` behind as a thin object that forwards to the new class, or add a Kotlin typealias. Either one would make this a one-file edit. But a typealias does nothing for the Java callers, which reach the helper through static calls. A forwarding shim leaves two names for one thing and invites new code to use the wrong one. Changing every call site in one pass is mechanical, and once the old class is gone the compiler flags any reference I miss.

The main edge case is order inside the `when` expressions. Several branches compare against decoded values that look identical in source. The first matching branch wins, so the branch order and the order of comma-separated conditions must stay exactly as they are. The `else` fallbacks stay as they are: `Size(1, 1)` in `getRatioSize` and the decoded default in the label and mapping functions. `isMatchingTarget` keeps its shortcut: when the key is one of two values and the target is a third, it returns true, and otherwise it falls back to `item.key == targetWidgetName`. The `R.dimen` references and scale constants are not touched.

I am not changing what the helper returns, only where it lives. I have not yet checked inside the new class that `decode` and `keyedTransform` keep their signatures and results, and I need to confirm that before trusting the rename. The `val` properties in `ShareManager` and the Java `static final` constants are evaluated once at class load. If the new class initializes any state lazily, those still resolve the same way, but that also needs a check.

A test should pin down the observable mappings, not the helper itself. For each known ratio key, `getRatioSize` should return the same `Size` as before, and an unknown key should give `Size(1, 1)`. `getScaleFactor` should yield the three float pairs for their keys. `isCompactStyle`, `isMatchingTarget`, `getLabelForKey` and `getMappedKey` should give the same answers for every key they handle. `getDimenPairOrDefault` should still pick the fixed square dimension for its three special keys. A snapshot of these results taken with the old helper and compared after the change would catch any drift.